ProductItem records the product's price currency under a field name that differs from the one the rest of the purchase model uses. As a result, consumers reading the currency through the shared PurchaseItem shape get nothing for products. Product items should expose their currency consistently.

ProductItem fills its name, price and currency from Google Play billing details. For subscriptions it reads the first pricing phase, and for one-time purchases it reads the one-time offer. The currency code goes into currencyCode. The field everything else probably reads is currency, likely declared on PurchaseItem. I suspect currencyCode is either a leftover field or is being renamed across the model as part of this effort. I want the assignment to target the shared field. Keeping both names in sync would be another option, but that leaves two sources of truth.

Both branches need the rename, the subscription phase and the oneTimeOffer path. The null branches only clear name and never set currency, and I'll leave those as they are. Other references to currencyCode, such as getters, serialization and sibling subclasses, still need a look so that they compile and agree. A test should check that currency equals the billing currency code for both a subscription and a one-time product.